The view holder factories store their `TimelineActionListener` under names that don't match its type or role. In `ItemViewFactory` it is called `renderContext`, and in `BaseFeedViewFactory` it is called `dataSource`. A reader could easily take it for a rendering context or a data provider. The field and the constructor parameter should use one consistent name that says what the object is, the listener for timeline actions, and the factories should behave exactly as they do now.

In `ItemViewFactory` the constructor takes a `TimelineActionListener` and stores it as `renderContext`. Every holder the media-type switch creates gets that object: `PhotoViewHolder`, `VideoViewHolder` (along with the shared `videoPlayers` map), `MovieViewHolder` and the `UnknownViewHolder` fallback. `BaseFeedViewFactory` passes the same kind of object around under the name `dataSource`. Neither name fits. The object only carries user actions back from the holders, and two names for one concept makes people think they are different things. I'm renaming the field and the constructor parameter to `actionListener` in both factories, and updating every place it is passed, so that the name matches the type.

This is a rename and nothing else. The switch cases, their type values, the null result for non-media types and the shared player map all stay as they are. The field is private, so no other code reads it by name. The constructor parameter name is not part of the call signature, so callers are unaffected. The holder constructors probably name their own parameter differently, which is worth a look later but is outside this change. No new test is needed. The existing behaviour, where each type value maps to the same holder class and every holder that takes a listener receives the same listener instance, should still hold after the rename.